The task centre's seven-day sign-in test only checks that the seventh day's label fits vertically. It never checks that all seven squares fit across a narrow phone screen. If the seventh square spills past the sign-in card on a small window, nothing catches it. The test should fail in that case.

Today signInForTheDay finds the "30" TextView inside seven_day_sign_in_view. It asserts that the view is tall enough for its compound top padding plus its text layout, and that a top drawable is set. It says nothing about horizontal placement, and the window it runs in is whatever the test default is. So a row of seven squares that overflows to the right on a narrow device would pass unnoticed. I want the test to run at a fixed narrow width, so I pin it with @Config qualifiers w320dp-h2000dp. The tall height probably lets the whole page lay out without the card being pushed off-screen.

The check reads the square's window location with getLocationInWindow. It asserts that the square's right edge, left position plus width, does not exceed the card's width plus 24dp. The position is measured in window coordinates, while the card's width is the card's own extent. The slack is meant to absorb the card's offset from the window edge rather than demand an exact bound. Measuring the card's own location too would be stricter, but the slack keeps the test readable and still fails when the seventh square clearly overflows. The rest of the flow, including the coin count of "120" and the sign-in request, stays as it is.